The clipboard watcher has a few rough edges. If the clipboard is cleared, or holds no items, the service crashes instead of ignoring it. With autodownload on, a media download that fails partway still removes the post from the pending list, so the user loses it without getting the file. The pending grid and the users list can have their data swapped from a background thread while the UI is drawing them. The HTTP client used for each copied link is never shut down. Failed downloads should stay pending, and the service should be robust and tidy.

Right now `onPrimaryClipChanged` calls `getPrimaryClip().getItemAt(0).getText()` in a single chained expression. `getPrimaryClip()` can return null after the clipboard is cleared, and a clip can hold zero items. Either case throws before the `TextUtils.isEmpty` check can skip it. The comment says empty and non-text clips are skipped, but the code does not hold to that. I'll take the `ClipData` into a local variable. If it is null or has no items, I'll treat the text as null, so the isEmpty check handles all three cases. That means importing `ClipData`.

The autodownload branch calls `Utils.downloadImage` and then always calls `db.clearPending` with the media id. The doc on `downloadImage` says `resourseToFile` catches its own IOExceptions, so the removal runs even when nothing arrives. That is the real bug. A dropped connection leaves a truncated file and the item disappears from pending. Other files in this change make `resourseToFile` delete the partial file and rethrow, and make `downloadImage` return a boolean. So here I only need to guard `clearPending` with that result. I could catch the failure inside this service instead, but the download is also started from the pending grid. Putting the success signal in `downloadImage` covers both callers with one rule.

Adapter refresh is the second issue. The code calls `setData(db.getPendingItems())` and `setData(db.getUsers())` on the worker thread, and only `notifyDataSetChanged` runs through `runOnUiThread`. The adapter's backing list changes under the UI before it is told. A layout pass in between sees a different list than it expects. I want the database reads to stay on the worker thread, because they are disk I/O. Both the swap and the notify should happen on the UI thread. I'll read into final locals of type `ArrayList<ItemDownload>` and `ArrayList<User>`, and leave each null when its adapter is not registered. Inside the Runnable I'll call `setData` and then notify, but only if both the adapter and the data are non-null. An adapter could be registered after the read, so I check both.

The request code builds an HTTP client and only catches `IOException`. Nothing releases the connection manager, so every copied link leaves a pool behind. I'll add a finally block that calls `client.getConnectionManager().shutdown()` after the try. That way it runs on success and on failure.

Edge cases. A failed video download writes its thumbnail first. Which file's failure wins depends on how `downloadImage` handles the two steps, and I still need to check that. Whatever result it returns decides whether the row stays. The DB changes elsewhere close cursors and re-fetch a missing profile.jpg. Those fit the same effort to recover cleanly from failed downloads.

Tests. One test should clear the clipboard before copying, so a null clip does not kill the service. Another should serve a post whose media drops mid-stream with autodownload on, then assert that the partial file is gone and the id is still pending. The third copies a link while the grid is showing. After the new row lands in the DB and before the main looper idles, it should see that `adapter.data` is still the same list instance. After idling, it should see the new id at index 1.